The binding classes look up their child views through a project-local helper, app.view.ViewFinder, not the standard AndroidX view-binding lookup. Every binding, including FrameBinding, should find its views the standard way, so that there is no in-house lookup to maintain and behaviour matches other view-binding code.

FrameBinding.bind currently asks ViewFinder.find for R.id.container under the root and casts the result to FrameLayout. When the lookup returns non-null it wraps the root, cast to CoordinatorLayout, together with the container. The same pattern runs through the other bindings: PreviewBinding, ListBinding, ItemDetailBinding, FabBinding, PagerBinding and FormBinding. So the change is a swap of each ViewFinder.find call and of one import in each file, moving to ViewBindings.findChildViewById from androidx.viewbinding. I would rather do that than keep the helper or wrap the AndroidX call inside ViewFinder, because a wrapper still leaves a local class to maintain.

The null check, the casts and the order of lookups stay as they are. The open question is whether findChildViewById searches as deep as ViewFinder.find did, and whether it handles a root that is not a ViewGroup the same way. I still need to check both. The viewbinding artifact has to be on the classpath, probably already the case. After that, ViewFinder may have no callers left.

A test should confirm two things. Binding a layout that contains R.id.container returns that FrameLayout. Binding one that lacks it takes the missing-view path.